The Me screen's action factories, primaryAction and secondaryAction, return the unclear internal type j0 instead of the standard AndroidX NavDirections. Callers have to depend on that internal type. They should get a plain NavDirections, matching the other destination factories across the app's features.

Right now MeActions exposes primaryAction and secondaryAction through its companion. Each builds a fresh action by calling com.valsafen.android.internal.ue.a with a fixed resource id, x.j.I1 or x.j.A2, and the declared return type is j0, imported from that same internal package. The rest of the navigation code is moving to androidx.navigation.NavDirections: other destination holders and Directions classes are being retyped, and some now build ActionOnlyNavDirections directly. Left as it is, this class would be the odd one out, and call sites would keep importing j0.

The smallest step is to change only the declared return type to NavDirections and swap the import. I keep the existing ue.a factory call, which probably already yields something compatible with NavDirections. I still need to check that before relying on it. If it doesn't hold, I'll switch to ActionOnlyNavDirections with the same ids, as the exhibitors holders do. Callers passing the result to navigate need a look too. A test should pin that each call returns the action id for I1 or A2 and carries no arguments.